Saving the task list rewrites the whole file in place, so a write that fails partway can wipe out or corrupt the previously saved tasks. Any write error is also silently swallowed. A failed save should leave the old list intact and be reported in the log.

Right now the save opens a FileOutputStream directly on taskFile. That truncates the existing content before anything new is written. If writing array.toString() throws, the catch block for IOException is empty, so the user loses the old list and nobody knows why. I plan to write to a sibling file named after taskFile's path with a ".tmp" suffix, close the writer explicitly, and then renameTo it over taskFile. If the rename fails I throw an IOException, so it goes through the same logging path. Keeping the temporary file in the same directory matters, because a rename across filesystems would fail. I prefer this to writing to a buffer first, because that would still truncate the real file before the write.

On edge cases: closing the writer myself means closeQuietly in the finally block closes it a second time. That should be harmless for an OutputStreamWriter. A stale .tmp file left by an earlier failure is simply overwritten on the next save. The catch block now calls Log.e with the exception, which needs the android.util.Log import. A test should make the write or the rename fail and then check two things: the old taskFile content is unchanged, and an error is logged. A successful save should replace the content completely.